The game create/edit screen has fallen out of step with the reworked persona editor base activity and the game edit view model, so it no longer matches their members. It should be brought back in line while keeping its behaviour: the type picker, the autocomplete name field, the label, and closing on a chosen game.

Today the activity overrides a getLayoutResId() function and observes viewModel.avatar to show the DNA picker. It observes viewModel.cover to finish with a Game. It reaches the name field's binding through contentBinding.nameLayout.binding. The base activity and view model are being reworked away from these members. GameEditViewModel already exposes a selectedGame backed by _selectedGame. The sibling Pro and Group editors move to an overridden layoutResId property with a getter returning layoutId. So this activity has to follow the same surface rather than keep its own accessors. The layout resource becomes a property override. The picker observer moves to typeSelection, and the finishing observer moves to selectedGame. The binding comes from databinding.emptyStub instead.

The comment about each non-null Game should name the new LiveData. The behaviour should not change. The DNA picker opens on each type selection. Each non-null Game opens that game's profile and closes the editor. The LightGameAdapter is attached only when the stub's binding is an AutoCompleteBinding; otherwise the safe cast quietly skips it. The label still gets R.string.newGame_cover_title. Other subclasses of the base activity probably need the same property override, so they still need a look. A test should check two things. First, posting a Game on selectedGame finishes the activity. Second, the autocomplete field ends up with the game adapter.